The add-ons screen sends the event's country string in the venue currency field (eventVenueLocationCurrency) instead of a currency, so downstream consumers get something like "US" where they expect "USD". The field should carry the currency code that goes with the venue's country. When the country is missing or no currency can be found for it, the field should be empty and the screen must not crash.

When the view model builds the add-ons payload from AddOnsEventInfo, it fills eventVenueLocationCurrency from eventInfo.country.orEmpty(). That is a copy-paste slip: it is the same value as eventVenueLocationCountry, so the currency field never holds a currency. The country is probably an ISO 3166 two-letter code. I'll map it through java.util.Currency by building a Locale with an empty language and that country, then taking currencyCode. This needs no lookup table and no new dependency. The Locale import is new to this file.

Currency.getInstance throws IllegalArgumentException for country codes it doesn't support, and it can return null for regions with no currency. So I'll put the lookup in a small private helper that takes a nullable country, wrap the call in runCatching, and return null on failure. The caller then applies orEmpty(), which matches how the other fields handle missing data. Tests should check that "US" gives "USD" and "GB" gives "GBP", and that null, an empty string, or a bogus code gives an empty string without throwing.